The spark particle system is hard to read and easy to misuse because many of its names do not match what the values do. The setup method that must run after construction and before advancing or drawing is named as if it checked storage permission. The group parameters for the minimum and maximum spark speed are called time offset and spread in one place and shape size and start angle in another. The frame step has a unit-specific name. Please make the names describe what each value does, without changing how the sparks look or move, so callers pass the right numbers.

Right now SparkSystem has a method called hasStoragePermission. Its own doc comment says it prepares the system and must be called after construction and before advancing or drawing. It then sizes vertex and index counts from the largest group. The name has nothing to do with that, so anyone reading a call site would misread what it does. I'll rename it prepare, to match the comment. Every caller in the project has to be updated too. I still need to search for those callers, because the compiler will catch any I miss, but only after the build breaks.

The bigger problem is how the group parameters pass through. addGroup takes fadeIn, fadePointAt, shapeMaxSize, startAngle and endAngle, then passes them by position into the SparkGroup constructor. There the same slots are called fadeAt, timeOffset, timeSpread and angleSpread. So the value a caller thinks is "shapeMaxSize" lands in timeOffset, and "startAngle" lands in timeSpread. In the vertex build, those two only feed MathUtil.randomRange. The result scales the unit direction vector written into the first three vertex slots. The comment there says this random factor makes sparks in one batch travel different distances. That makes it a speed range, not a time range or an angle. I'll call them velocityMin and velocityMax in the SparkGroup fields, in its constructor, and in addGroup. The local becomes velocity, and the comment will say speed. addGroup's fadePointAt becomes fadeAt, and its last angle slot becomes angleSpread, matching the field it actually fills.

I considered a fix that the code seems to invite: keeping the addGroup names and reordering the SparkGroup constructor to match them. That would change which argument drives which behaviour for every existing caller, which is a real change in behaviour. Renaming by position keeps every value flowing exactly where it goes today. The order of arguments stays the same, so existing calls to addGroup compile and act as before. Only the meaning readers get from the names improves.

The advance parameter is called millis in SparkSystem.advance and in the inner stream's advance. That name claims a unit. Nothing in this class converts it; it is just added to time and divided by spawnInterval. I'll rename it deltaTime and not claim a unit in the name. Whether the base advance expects milliseconds is something I'd check there rather than assume. The value passed to super.advance and to each stream stays the same. I'll also inline jitterAlpha into the single write of Math.random() at vertex offset 12. That is purely cosmetic.

There are edge cases to keep in mind. The order of arguments to randomRange stays exactly as it was, so if it cares about which bound comes first, nothing changes. The reverse-order loop over activeStreams and the reset handling stay the same. The note that a stream added during the loop waits until the next frame still holds. Other renderers probably carry similar misleading names and may get the same treatment. I'll keep this class self-consistent either way.

Since the behaviour should not change, a test should pin down the vertex output, not the names. For a fixed group configuration, the length of each spark's first three components should lie within the velocity range passed to addGroup. The alpha jitter slot should lie in [0, 1). Calling prepare before advance and draw should produce the same vertex and index counts that the old method did. Advancing by a given deltaTime should give the same stream results, including RESULT_RESET, as before.